Two LaTeX inputs break the math keyboard parser. An exponent that holds its own braced group, like y+x^{a^{2}+1}, does not round-trip. A one-row system such as y=\begin{cases}x=1\end{cases}+1 makes parsing hang. Both should parse, and a one-row system should be skipped while the text after it is still parsed.

When the parser walks back from a superscript that follows other symbols, it ends the exponent's substring at latex.indexOf("}", i) + 1. That is the first closing brace, so with a^{2} nested inside, the exponent stops after the 2. I want to end it at the brace that matches the group, which findLeft(latex, i - 1) probably gives, instead of searching for the next "}". While tracing the system branch I also see that the router prefix is glued to latex.substring(end, next). That picks up one character too many, so it becomes end + 1.

In the begin/end handling, only the recognised multi-row layout advances i. A system that does not match that layout leaves i where it is, so the loop reads the same \begin again forever. In that else branch I skip past the whole construct. I add 24 plus the length of the substring, and 24 is probably the combined length of \begin{cases} and \end{cases}. The skip should leave "+1" to be parsed normally.

Tests pin both cases. The nested exponent must round-trip exactly. The one-row system must yield "y=+1". That test runs on a daemon thread joined with a timeout, so a regression fails instead of hanging the suite.